The parser repository no longer compiles, because the intent types it imports from the parser intent package are now called NavigateTo and Share. Its loadingFlow also needs to say clearly what it reports: whether the frame is visible, not whether a parse is loading. The file viewer exposes the same signal, and both should read the frame's visibility the same way so screens behave consistently.

ParserRepository imports NavigateToIntent and ShareIntent, which probably no longer exist under those names since the types are now NavigateTo and Share. The body still uses the old names, so I import the new types under aliases and leave the code that uses them alone. loadingFlow is currently commonDataSource.observe().map { it }. That map is a no-op, and its doc comment only says the values pass through unchanged and are independent of loadingState. It never says the Boolean is the frame's visible flag, and a reader could easily take it for a loading indicator. I will wrap the source in VisibilityFlow and reword the comment so it names what the flag means. The file viewer builds its contentVisible from the same observe() source through its own adapter. Whether VisibilityFlow and that adapter should be one type still needs a look. I also make logTag internal so code in the same module, most likely tests, can match log output against it.

Nothing here should touch loadingState or the way parseFile restarts when it changes. loadingFlow must stay independent of it. A test should check that loadingFlow emits exactly what commonDataSource.observe() emits, in order, and that toggling loadingState does not change it. Other callers of the old intent names still need checking.